The feedback question's appName placeholder is filled by casting the view model's app information to DefaultAppInformationProvider. The app information now comes from a context-based helper, so that cast no longer fits. The question should keep showing the right app name.

FeedbackInputValueProvider builds the question text from the key FeedbackLabel.QUESTION. It casts feedbackInputViewModel.appInformation to DefaultAppInformationProvider, reads appName, and puts it into the "appName" pair for StringFormatter. The app information is now a ContextHelper in app.common. ContextHelper implements the AppInformationProvider interface and takes its appName from the application label of the storage's context. An object of that type will not pass a cast to DefaultAppInformationProvider. LibraryInfoProvider has the same problem and gets the same fix.

The narrowest change is to swap the import and the cast to ContextHelper and read appName from it as before. I could put an accessor on AppInformationProvider and drop the cast, but that interface is empty for now, and the sibling provider keeps the cast. Whatever assigns appInformation probably needs a look to make sure it really holds a ContextHelper. A test should check that the formatted question contains the application label as appName.